Negative int32 fields written through the typed holder do not decode correctly. Readers that treat the field as int64 get a large positive number instead of the negative value. The unsigned-int32 path has the opposite mix-up. Each write method should produce the standard wire encoding for its type, for both stream kinds, so other protobuf readers decode the values the sender meant.

Right now writeInt32 hands its value to the unsigned writers: writeUInt32NoTag after the tag for the type 8 ProtoOutputStream, and writeUInt32 on the LiteProtoOutputStream otherwise. The unsigned method around line 165, probably writeUInt32, calls the signed writers instead, writeInt32NoTag and writeInt32. The two methods have their writers swapped. The doc comment on writeInt32 even claims the reader keeps the sign, but an int64 reader only sees whatever varint bytes arrive. It cannot recover -1 unless the value was sign-extended to the ten-byte form. I'm fixing this by swapping the calls back in both branches of both methods. Adding a conversion inside one method would not help, because the stream already has the right encoder for each type. I'll also rewrite the doc comment so it describes the sign extension.

For the unsigned path, a Java int with the high bit set should stay a five-byte varint and decode as a value of 2^31 or more. It should not be widened to ten bytes. Tests should cover both stream types. They should write -1 and Integer.MIN_VALUE through writeInt32 and check that an int64 and an int32 reader both get the original value back. They should also write the same bit patterns through the unsigned method and check for the five-byte encoding. Callers that relied on the old swapped behaviour still need a look.